The view models' load methods chain single-letter calls (f, b, c, and a in some) on the RxJava 3 streams. These names are unclear and are not RxJava's own operators, so the loads probably do not build or read correctly. Each load should use RxJava's standard operators and keep its current behaviour.

In load, TorvoVexManagerViewModel takes the stream from repository.service.getBuilding(id) and calls f with Schedulers.io(), then b with AndroidSchedulers.mainThread(), then c with onLoaded and an error handler that sets mall to null. From the arguments, f is the subscribe-on step, b the observe-on step and c the subscribe with success and error callbacks. In the other view models, a takes a mapper, so it is map. The RxJava 3 types expose none of these letters. I will use subscribeOn, observeOn and subscribe by name rather than adding helper methods with the odd names, which would keep the code obscure.

The order stays the same: work on io, any mapping, then delivery on the main thread. The error callback still posts null. The same pattern appears in many view models, including SoldeNo, UserSpace, Support, Memberships, Favorites and Followings, and they all need the same fix. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches onLoaded and that a failed one leaves mall null.